On the home page, tapping the title text of the coupon card (for example "火锅代金券") should open that coupon, just as tapping elsewhere on the card does. It needs to be confirmed that a tap on the title reaches the card's click handler and launches the coupon page.

The home page is built from blocks, and the coupon card sits in block 8. Its title is a TextView showing the coupon name. The risk is that a tap on the title is absorbed by something clickable between the text and the card. That would happen if the title, or a container between it and the card root, is clickable on its own. The tap would then never reach the card's handler, and the coupon page would not open. I want to pin the wanted behaviour in HomePageTest.

The test finds the view with the text "火锅代金券" using findViewsWithText. It then walks up the parent chain to the first clickable ancestor and asserts that this ancestor is R.id.root_view. Performing a click on that view should start CarBinMainActivity with a "url" extra ending in "?couponAtno=q01". I check that ancestor rather than the text view, so the test catches an intermediate clickable view that swallows the tap. Whether the card code needs a fix depends on whether the test fails.